The tournament rebuy screen can misbehave. If the meld timeout value from the server is malformed, the fallback can also crash or produce a nonsense timer. When the activity is destroyed, the rebuy countdown and dialog linger, which can leak the window or fire callbacks after the screen is gone. The rebuy screen should handle both cases cleanly.

Right now the rebuy timer duration comes from parsing `event.getMeldTimeOut()` as an integer and multiplying by 1000. If that throws, the catch block parses the same string again with `Float.parseFloat`. That second parse throws too when the value is null or non-numeric, and this time nothing catches it. When it does succeed, it gives the absolute value with no seconds-to-milliseconds conversion, so the unit disagrees with the normal path. I'd rather fall back to a duration of 0 in the catch. The logging and stack trace stay as they are. Reparsing more leniently would only bring back the same failure mode.

In `onDestroy`, only `super.onDestroy()` and the EventBus unregistration happen today. `buyInTimerTourney` can keep ticking and `rebuyinDialog` can stay attached to a dead window. Before calling super, I'll cancel the timer if it isn't null and dismiss the dialog if it is showing. A test should feed a non-numeric timeout and check that no exception escapes. It should also destroy the activity while the dialog is up and check that no window leak or tick callback follows.